The book-item info response models the same book item with two different table classes. Its `info` field uses `Book_itemTable`, and its `bookItem` field uses the separate `BookItemTable`. Callers such as the read list screen have to know and import the second class just to read an id. The response should use a single book-item table type for both fields, so the API layer is consistent and easier to maintain.

In `BookItem_infoData`, `info` is already a `Book_itemTable`, but `bookItem` is built as a `BookItemTable` from the optional "bookItem" JSON object, with an empty object as the fallback. In `ReadListFragment`, both reply handlers for the book-item info request store `bookItemInfoResponse.data.bookItem` in a local typed as `BookItemTable`. They then read its `id` into `readModelArrayList.get(i).view_book_item_id` before opening the reader. I am switching the field to `Book_itemTable` and keeping its parsing unchanged. That means the fragment's import and its two local declarations must follow, or the fragment will not compile. I could keep both classes and convert between them, but that keeps the duplication the task wants gone.

The fragment only reads `id`. So the real requirement is that `Book_itemTable`, built from the "bookItem" object, fills `id` the same way `BookItemTable` did. That probably holds, but I still need to confirm it in the class. I also need to search the project for any other users of `BookItemTable` or of fields that only that class has, since other files change too. A test should parse a response whose "bookItem" carries an id and check that `data.bookItem.id` matches. It should also check that a missing "bookItem" still yields a non-null table.